Several Robolectric test classes each carry their own private copy of "sign in and store the user the way the app does", and the copies have drifted apart. Some clear the previously stored user first and some do not. Some log a guest in through the app's own helper while another posts to the endpoint by hand. One takes a password argument that is always the same seed value. I want a single shared sign-in used everywhere, for a guest or for one of data.json's seed accounts. The tests should then behave the same way and stay in step with the app's login screens.

In this test class a private static signIn(String account) posts to HttpCom.THIRD_LOGIN when the account is null and to HttpCom.ACCOUNT_LOGIN otherwise. Both paths send the password "123456". It waits through TestServer.await for the LoginBean and calls SQLiteDbHelper.deleteLoginUser. Then it builds a DBUser from the bean's user id, account and token and stores it with addUser. The game, gift, message, balance and order tests all call it, some as a guest and some as "player01".

The same steps are copied into the web-page test, the server-fragment test and the game-detail test, and the copies do not agree. The web-page copy takes a password, tags the request with this, and never deletes a previous user. The fragment and game-detail copies log the guest in through new HttpHelper().thirdLogin(""), and they skip the delete as well. Only this class clears the old user first. That matters here because the gift test signs in as a guest and later as "player01" in the same test. So a fix made in one copy does not reach the others, and a reader has to check each copy to know what "signed in" means in a given test.

I will put one public static signIn(String account) on TestServer, since every one of these classes already uses TestServer.await. A null account means a new guest. Anything else means that account with password "123456", which is all the web-page test ever passed, so I can drop the password argument. For the guest I will follow the other tests and call HttpHelper.thirdLogin(""). That is probably the path the login screens use, so it should be closer to the app than a hand-built post to THIRD_LOGIN. I still need to check that the server does not care about the password field, which that helper presumably leaves out. For a named account I will keep the plain OkGo post to ACCOUNT_LOGIN. I will not add the web-page copy's tag; nothing here cancels by tag, but that is worth a quick check.

The shared version keeps the deleteLoginUser call before addUser. The gift test depends on switching from a guest to "player01" and then seeing the other user's expired gift. Deleting first is also harmless for callers that start with no user, such as GameDetActivityTest, whose @After logOut already clears the table. A second sign-in inside one test should replace the first user and never leave two rows.

In this class every signIn(null) and signIn("player01") call becomes TestServer.signIn with the same argument, and the private helper goes away. The LoginBean and DBUser imports then become unused. I keep JsonCallback and the other OkGo imports because the post helper still uses them, and AtomicReference because the message test holds the dot state in one. The other three classes switch to the shared method and drop their own copies and the imports those copies needed.

The existing tests are the check, and their assertions should stay as they are. The guest tests confirm that a fresh thirdLogin user is stored and can claim and collect. The "player01" tests confirm that seeded balances and orders come back. The gift test's switch from one user to another is what pins down that an earlier stored user is replaced.